In the task-number lookup of the fixed-asset inventory record edit plugin, the local holding the result of the primary-key query is named `id`, in the singular, although it is a list. This misleads readers next to the nearby `taskId` and `id.get(0)`. The name should say it holds a collection, with behaviour left unchanged.

Right now the branch builds a QFilter on searchKey equal to taskNumber and calls QueryServiceHelper.queryPrimaryKeys with a limit of 1. It stores the resulting List<Object> in a variable called `id`, appends all of it to `list`, and if it is non-empty caches `id.get(0)` under cacheKey in AppCache "fa". The singular name reads like a scalar key, so `list.addAll(id)` and `id.get(0)` look odd at first glance. I am renaming it to `ids`. That matches the declared type and the addAll usage, and it keeps the name distinct from "id", the field string passed to the query.

This is a pure rename within one block, so nothing else needs to change. The existing comments still hold and I am deliberately leaving the behaviour alone. Those comments cover the limit of one that picks an arbitrary task when numbers collide, and the fact that misses are never cached. No new test is needed. Any existing lookup test should still pass, with hits cached and the returned key added to the list.